Several screens carry casts that do nothing because the value already has the target type. Examples are the double cast through Object when looking up the app bar, adapter casts in the query browser's select and delete paths, and a cast to Cursor when building a merged cursor. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the query browser activity, three casts look redundant. The duplicate-removal branch casts mAdapter to QueryListAdapter before calling getCheckedAudioIdList. Entering select mode casts mSelectableAdapter to ISelectableAdapter before setSelectModeOn. The delete-animation path casts mAdapter to QueryListAdapter when assigning it to mSelectableAdapter. Since the select-mode path already assigns mSelectableAdapter = mAdapter with no cast, mAdapter's declared type is probably already compatible with both of these calls, and so all three casts are probably just noise. I still need to confirm the field declarations before I drop them. If a field's declared type turns out to be narrower or wider than I expect, dropping the cast either fails to compile or changes which method is picked.

I will keep the casts of mSelectableAdapter to QueryListAdapter in the non-duplicate branch. getCheckedAudioIdListForSong and getCheckedAlbumIdList probably live only on the concrete adapter, so those casts still do work. I will also leave the instanceof ISelectableAdapter guard as it is, because touching control flow is outside a cast cleanup. The same idea applies in the other activities: (AppBarLayout)(Object) becomes a plain (AppBarLayout), the (Fragment) cast on mCurrentFragment goes once its type is confirmed, and the (Cursor) cast in the MergeCursor array goes. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing select, delete and app bar paths behaving as before, is what should hold.